The switch cases in ButtonEnableWatcher carry trailing comments that show each index as a character escape. The field indexes are plain integers, so these comments are confusing noise. They should go so the enable and disable logic reads cleanly, with no change in behaviour.

ButtonEnableWatcher switches on inputIndex in two places. When a field becomes non-blank, index 1 enables mButtonSub, index 0 enables mTextViewbtn only if PhoneValidator.isPhoneNumber accepts the text, and index 2 enables mButton. The second switch disables the matching button for each index. Every case label has a comment that writes the number as a char escape, such as '\001'. That wrongly suggests the switch compares characters, when inputIndex is just a field position. The comments that matter, the ones about the phone field needing validation, stay.

I delete only those escape comments. I don't renumber the cases, reorder them, or add a default, because that would change logic in what should be a cosmetic pass. The cases still return and there is still no default branch, so control flow is the same. The other files probably get the same kind of cleanup, and each needs a check that only comments change. Tests should confirm that each index still toggles its own button and that an invalid phone number leaves mTextViewbtn untouched by the enabling path.